The FunViewGroup overrides of getInputValue_2 and getViewData, and several leaf view overrides, declare return types that do not match one another. The project should compile with one consistent nullable signature for collecting input values and view data across the view tree.

In FunViewGroup, getInputValue_2 is declared to return a non-null HashMap<String, Any>, and getViewData a non-null HashMap<String, FunViewData>. Both build a fresh map and merge whatever each child returns. Leaf views such as FunSelectionView and the image checkbox views return null when their viewKey is missing or empty. So the shared contract has to allow null, and the child results are already treated as optional inside the group's forEach. The leaf views are also inconsistent. Some use Any? or FunViewData? as the value type, and some still override getInputValue instead of getInputValue_2. I am settling on nullable maps with non-null values: HashMap<String, Any>? and HashMap<String, FunViewData>?.

In the group I only make the return types nullable. Its bodies stay as they are and still return a real map, even when it is empty. That keeps behaviour the same for callers that read the result. The other path would be to force the leaves to return non-null empty maps. That would change what keyless views report, so I am not taking it. Alongside this, the leaf overrides move to the same signatures. FunDivideMultipleCheckBoxView now reads child.getInputValue_2() instead of inputValue. A few property-versus-setter call sites also need updating so the whole set compiles.

Tests should cover these cases:
- A group with keyless children still returns a non-null map that has no entries from those children.
- A checkbox whose value was never set reports false under its key.
- FunSelectionView keeps its entry when the value is null.